The weather widget's two voice buttons, one reading today's weather and one the whole week, launch the speech screen by passing a hand-typed extra key and hand-typed mode strings. Nothing ties these to what the speech screen actually reads. If either side is renamed, the buttons quietly stop working. The widget should use the speech screen's own definitions, and the buttons should behave exactly as they do today.

Today `abrir` builds an Intent for `SpeakActivity` when a mode is given or the request code is nonzero, and for `MainActivity` otherwise. It stores the mode under the literal key "modo". The update code wires `w_voz` to `abrir(ctx, 1, "hoy")` and `w_semana` to `abrir(ctx, 2, "semana")`. These strings have to match whatever `SpeakActivity` expects, but nothing enforces that. A typo or rename on one side would break the voice buttons without any compile error.

I'll reference `SpeakActivity.EXTRA_MODO`, `MODO_HOY` and `MODO_SEMANA` rather than adding local constants to the widget. The activity is the consumer, so it should own the contract. I still need to confirm those constants exist in `SpeakActivity` and hold the same values as the current literals, so installed widgets behave identically. The request codes 1 and 2 stay distinct. That matters because the "hoy" and "semana" intents differ only in extras, and with `FLAG_UPDATE_CURRENT` a shared code would make both buttons share one PendingIntent. The null-mode path to `MainActivity` with code 0 keeps its current behavior. A test should check that each button's intent targets `SpeakActivity` and carries the extra that the activity resolves to the matching mode.